In the profile fragment binding, the locals that hold unboxed LiveData values have names that don't match the sibling bindings. Examples are the progress flag, the read-books flag and the profile image resource. The sign-in, home and book-delivery bindings are moving to a single convention that names a value after the `safeUnbox` call that produces it. The profile binding should follow the same convention, so readers can see at a glance which values went through `safeUnbox` and defaulted on null. Behaviour must not change. This is a readability and consistency fix only.

Right now `executeBindings` in the profile binding declares three primitives that hold unboxed values. Two are booleans: `viewModelIsProgressVisibleSafeUnboxViewModelIsProgressVisibleGetValue` and `viewModelIsReadBooksVisibleSafeUnboxViewModelIsReadBooksVisibleGetValue`. The third is an int, `viewModelIsProfileImageResourceSafeUnboxViewModelIsProfileImageResourceGetValue`. Each one is filled by `androidx.databinding.ViewDataBinding.safeUnbox(...getValue())` inside a null check on its LiveData. The two booleans then choose between dirty flags 0x400L and 0x200L (progress) and between 0x100L and 0x80L (read books). They also pick `View.VISIBLE` or `View.GONE`. Further down, the progress boolean goes to `AppBindingKt.setSimmerStatus` on `shimmerViewContainer`, and the int goes to `AppBindingKt.setImageResource` on `imgProfile`.

Nothing here is broken. The problem is the naming. Each name repeats the LiveData name twice and buries the `SafeUnbox` part in the middle. The sibling files are being moved to one scheme: `androidxDatabindingViewDataBindingSafeUnbox` followed by the source expression, as in `...SafeUnboxViewModelBannerItemPositionGetValue`. Those files have worse cases, like `viewModelBannerItemPositionJavaLangObjectNull` and `viewModelIsEnableSendTextJavaLangObjectNull`, where the name says "null check" but the variable holds an unboxed value. Leaving this file on the old scheme would defeat the point of making them consistent.

I could pick something shorter, such as `isProgressVisible`, or the `...Unboxed` suffix used for `viewModelIsAddressUiUnboxed` in the delivery binding. But the delivery case has no matching `androidx...` form in these hunks, and the sign-in and home bindings use the long prefix for the same kind of value. So I'll copy that prefix exactly. Then a search for `SafeUnbox` finds every unboxed read across the bindings. The names get long, but they stay predictable.

Each rename has to reach every use, or the code won't compile. For the progress boolean, that means the declaration, the assignment inside the null check, both `if` tests, and the `setSimmerStatus` call. The read-books boolean has the same set except the setter call, since its visibility goes through `viewModelIsReadBooksVisibleViewVISIBLEViewGONE` to `mboundView71`. The image int has its declaration, its assignment, and the `setImageResource` call under mask 0x64L. I'll leave the derived visibility ints, `viewModelName`, the adapter local, and all dirty-flag masks as they are. I also need to check that none of the new names clash with an existing local. `androidxDatabindingViewDataBindingSafeUnboxViewModelIsProgressVisibleGetValue` doesn't collide with anything I know of in this method, but I'll confirm once the edit is in.

The defaults carry the null handling, so they stay exactly as they are. Both booleans start at false and the int starts at 0. If a LiveData is null, or its value is null, the booleans stay false: the shimmer is turned off and the progress and read-books views are GONE. The image resource stays 0 and goes to `setImageResource` unchanged. A rename must not touch any of this.

No test should notice. A binding test that sets progress, read-books and image LiveData to true, false and null should get the same visibilities, shimmer state and image calls before and after. The null cases are the ones worth pinning down: progress null means GONE and shimmer off, and an image value of null means 0 is passed. A compile of the whole module is the main check that every reference was updated.